The game code refers to the graphics library through opaque names like b_2, b_2.e and f_2, where it should use the library's own names such as its colour, actor and action types. This makes the palette lookup and related code hard to read and check. The code should use the real library names, and behaviour must not change.

Right now BoardRules.colorAt returns a b_2. It takes Theme.PALETTE_CYCLE, computes index % palette.length, and returns palette[slot] when the slot is non-negative. Otherwise it falls back to b_2.e. The comment explains that fallback in terms of b_2.e, which tells a reader nothing. From the test's assertSame on Theme.getBackgroundTint(3), b_2.e is Color.WHITE. So I'll type the method and its array as Color, return Color.WHITE, and reword the comment. I'm renaming, not changing the logic. The modulo, the non-negative check and the shared palette instances all stay as they are.

The same renaming has to land in Theme's fields, the piece actors, OrbitAction and the tests, all in one go so the project still compiles. The edge case to keep is a negative index: -1 % 11 is -1, so it must still return WHITE. ConfigTest already covers the identity checks. It asserts 11 distinct colours, that index 11 wraps to index 0, and that colorAt(-1) returns WHITE.